The screen controllers track navigation through a "last page id" stored on Main, but they compare and set it with bare numbers such as 0, 1, 3, 11 and 19. Nobody can tell which screen a number means without tracing every controller, and one wrong digit silently sends the user to the wrong screen. The ids should read as screen names in code, with navigation behaving exactly as it does today.

In ImpressoraController, cancel checks whether getIdUltimaPagina() is 19 and, if so, returns to InformeTipoPlacaController. Otherwise it sets the id to 11 and shows ConfigurationController. confirmHandler sets the id to 0 before saving, so both the success and fail screens see it. The comments have to explain what these numbers mean. The same numbers are repeated across InformeCodigoCartaoController, the IP and port configuration controllers, and FailController's switch. So I want one set of named int constants in the shared Constants class, used everywhere, and each controller importing it. I prefer this to an enum because FailController switches on the int that Main stores and Main's setter takes an int, so an enum would spread to Main and further. The constants must be static final compile-time values so the switch cases still compile.

Every replacement must keep its numeric value. 19 is the plate-type screen, 11 the card-code screen, 0 configuration, and 1 and 3 the IP and port screens. The printer cancel path records the card-code id rather than one of its own. I keep that value unchanged here and note that it still needs a look. A test should pin each constant to its old number and check that cancel and confirm still reach the same layouts.